The variable that holds the window bounds in DeviceUtils has an opaque name, `x`. That makes the code reading left, top, right and bottom hard to follow. The value should have a name that says it is the window's bounds. Behavior must not change.

Right now the code picks a rect in one of two ways. On API 30 and up it reads `maximumWindowMetrics.bounds` from the WindowManager. Below that it builds a rect from the real display size, anchored at 0,0. The result goes into a local called `x`, and `left`, `top`, `right` and `bottom` are then read from it before the `require` checks. The name `x` reads like a coordinate rather than a rect, so a line like `x.left` is confusing next to the comment about window metrics.

I'll rename it to `windowBounds`, which covers both branches because each one yields the bounds the window can occupy. Only the declaration and the four property reads use it in this block, so those are the only lines that change. The messages of the `require` checks and the logic stay the same. No new test is needed beyond the existing ones still compiling and passing, since this is a pure rename.